Notice.equals, like the equals methods and other equality checks across the campus and related classes, compares its nullable fields through s4.j_2.a, a helper whose name is unclear. We want these checks to use the standard Kotlin null-safe equality helper, so readers can tell what is compared. The equality results must stay exactly the same.

Today Notice.equals checks the id first, then revision, title, body, buttonTitle and secondaryButtonTitle, and then the three booleans allowsAutomaticPresentation, isPreview and repeatsOnLaunch. The reference fields go through s4.j_2.a, which probably is a null-safe equality check, since it is used the same way everywhere. The cryptic name is the only problem. I will replace every call with Intrinsics.areEqual from kotlin.jvm.internal and import it. I'm choosing that helper over java.util.Objects.equals because the same swap is happening in many classes, and one consistent helper keeps them uniform. I'll keep the early return on id and the short-circuit order as they are.

The edge case that matters is null. When both sides of a field are null, they must still count as equal, and when only one is null, they must not. Before the swap I still need to confirm that s4.j_2.a really behaves this way. The same replacement is going into many other classes, so I should search for any remaining callers of s4.j_2.a. A test should build two Notices that are equal with some null strings, then change each of the nine fields one at a time and check that equals returns false.